In the add-text screen, the local bitmap holding the rendered caption has a throwaway name, testB, which hides what it holds. Nearby edit-screen code has similar vague names. Rename them so the code reads clearly, with no change in behaviour.

In the add-text activity's confirm handler, the TextView's background is cleared to transparent. A w×h ARGB_8888 bitmap is then created and the view is drawn into it through a Canvas. The result is handed to Selfie_Tech_Edit through the static stickBit field, not the intent, and the activity sets RESULT_OK and finishes. The variable holding that bitmap is called testB, which sounds like debugging leftover rather than the sticker image being returned. I'll rename it textBitmap in all three places it appears: the declaration, the Canvas construction and the assignment to stickBit.

This is purely a local rename. The bitmap config, the layout call, the static handoff and the result flow stay exactly as they are. The same cleanup in the edit activity renames send1 to savedPath, newIntent3 to showIntent, and onPostExecute's onlineVersion parameter to result. Those are independent and touch only names. No behaviour test is needed beyond confirming that the text sticker still appears in the edit screen.